The PDF generation path of BelnoVioTest is barely tested. The tests only open the window and reject empty input; nothing checks the remission note produced from the default URL. I want tests that pin down how that note looks: folio, date, item lines, the IVA split of prices that already include tax, the total, and the "n / total" page footer on every page of a long note. A row whose cantidad is not a number should be skipped, and a PDF path that cannot be written or a note URL that does not exist must show the "close the PDF and try again" message.

Today the test class has a DialogCloser that collects the messages the application shows, an open() helper, and a generate(url, pdf) helper that returns those messages. The existing tests check that the start window has both fields and the button, and that empty input gives an "Error\nIngresa la URL" message without writing anything into the temporary folder. No test reads a generated PDF, so a wrong total, a broken footer or a swallowed error would go unnoticed.

The hard part is reading the PDF back. The footer's page total can only be known once every page is laid out, so it is probably drawn into a form XObject that each page references. PdfTextExtractor.getTextFromPage probably does not descend into forms, and then "1 / 1" would never appear in its output. So I plan a small pages(pdf) helper. For each page it takes the extracted text, then walks the page's XObject resources. For each one whose subtype is FORM, and not an image, it runs a SimpleTextExtractingPdfContentStreamProcessor over the form's stream bytes with the form's own resources and appends the result. The helper assumes every page has an XObject dictionary. That holds as long as the footer template is there, and if it goes missing the test should fail anyway.

For the default note I assert the single message "Puedes Comprar la Aplicacion Java ó Android", the document title "Reporte", exactly one page, and a set of substrings. These are the header, folio A-0006, the date, item lines such as "2 Perfume floral 100 ml $450 $900" and the fractional "1,5 Esencia de lavanda (litro) $320 $480", and the totals. The prices include IVA, so the subtotal is 1490 / 1.16 = 1284.48 and the IVA is the difference, 205.52. I add a comment with that arithmetic so the expected strings are not magic numbers.

For the long note I write my own XML to a temp file and load it through its file URI, so the test does not depend on the remote sample. The first row has cantidad "dos" and price 100, followed by 79 rows of 1 × 10. If the non-numeric row is skipped, the total is $790. If it were counted or caused a failure, the total or the message would differ. Eighty rows should force more than one page. I assert that each page n contains "n / size", which checks both that numbering runs and that the total in the template is filled in after the last page.

For errors I cover two inputs. One is a target path inside a missing directory, "no/nota.pdf" under the temporary folder. The other is the default URL with "nota6" replaced by "no-existe". In both cases the last shown message must end with "Cierra el Archivo PDF si lo Tienes abierto e Intenta de Nuevo", which I keep in a constant. I check only the end of the message because any prefix probably comes from the exception.

The production side may need adjustments so these hold: skipping a cantidad that does not parse, reporting both failures with that message, and drawing the page total into a template. That still needs a look in the code that builds the PDF. The tests also need OpenPDF's reader and parser classes on the test classpath, plus the java.nio Files and java.io IOException imports.